The "one more" confirmation dialog saves its "don't show again" checkbox through its own private inline code instead of the shared checked-change listener that is meant to handle it. The dialog should go through the shared listener, so there is only one place that stores this choice.

Right now the kind 0 branch of CheckedChangeListener reads `dialog.binding` as a `ConfirmOneMoreBinding`. The dialog actually holds a private `DialogBinding`, so that branch cannot reach it from Java. That mismatch is probably why kind 0 stayed excluded and the dialog grew its own `saveDisplayFuture`, which commits the checked state to the "data" preferences. I will change the Java side to take `DialogBinding`. In the dialog I will mark the field `@JvmField`, so Java sees a plain field and not a Kotlin property. Then I can drop the inline lambdas and register `CheckedChangeListener(this, 0)` and `ActivityClickListener(this, 0)`, rather than keeping two save paths.

The listener still calls `LocalStore.instance.ensureInitialized()` and `e2.p_2.u(binding)`. What that second call does is unclear. The listener also reads the value from the checkbox itself. With no context, the change is dropped without saving.

Several things need a look:
- whether kind 0 writes the same "already_shown_one_more_popup" key the inline code wrote,
- whether `ActivityClickListener` kind 0 dismisses the dialog,
- whether the request form and setting rows still build against the new binding type.

A test should pin down that checking the box stores true, unchecking stores false, a null context writes nothing, and the primary button closes the dialog.